The report screen's reason listener still uses the boolean extension `trueOrFalse` from the shared utils library. The library is replacing it with a plain selection helper, so this call site has to move to the new form to keep compiling. The "other reason" panel must still show or hide exactly as it does now.

In ReasonCheckedListener, the visibility of `linearLayout_reason` comes from calling `trueOrFalse(View.VISIBLE, View.GONE)` on the `isChecked` state of the last entry in `activity.toggleButtons`. The library now exposes `select` in `com.galnonex.lib.utils`, which takes the condition as its first argument rather than as a receiver. I plan to do a straight swap: change the import to `select` and pass the same last-button condition, followed by VISIBLE and GONE, in the same order. I am not going to inline an if/else. Other call sites, such as ArticleUploadCallback, are moving to `select` too, and keeping one style across the codebase is worth it.

I have to keep the argument order. A checked last button must still give VISIBLE and an unchecked one GONE. Swapping the two would silently hide the panel when it should show, and the compiler would not catch that. The earlier branch in the method that clears `activity.reportContent` stays as it is.

A test should cover both states. Checking the last toggle should show the reason layout, and unchecking it should set the layout to GONE.